In the XML parsing loop of TranSearcher, the local names are confusing. A variable called `item` holds the child-node list of a record, which reads as if it were a single entry. The per-node variable `a_node` says nothing about its role. The names should describe what they hold, and MapSearchV2's identical loop should be named the same way, so the parsing is easier to read and maintain.

For each record in `nodeList`, the loop takes the child nodes into a `NodeList` named `item`. It then walks them with `a_node` and fills `dDate`, `dBuilding`, `dSize` and `dPrice` by matching the node name case-insensitively. Calling a list `item` is misleading, because `nodeList.item(i)` and `item.item(j)` sit side by side and look alike. The children are really the fields of one record, so I'll rename the list to `fields` and the node to `field`. I'm choosing a rename over pulling the loop into a shared helper. A helper would change structure, and the two fragments fill different arrays, so this is a pure readability change.

Behaviour should not change at all. The same name matching applies, the same `getFirstChild().getNodeValue().trim()` calls run, and it still returns "OK". Child nodes with no first child still fail exactly as before, and I'm not touching that here. MapSearchV2 has the same loop with `ref`, `cestate`, `address` and so on, so I'll rename there too for consistency. Existing parsing tests, if any, should pass unchanged. A sample XML with date, building, size and price fields should produce the same arrays.